Changing a member's permission in a chat from the SellaTra permission dialog no longer compiles against the reworked SellaTraPermissionViewModel and its repository. The request should run again, still fire-and-forget on IO, so permission toggles in the dialog actually reach the backend.

Today requestChangePermission hands a ChangePermissionCoroutine instance straight to flow() and reads this.sellaTraRepository, then runs the request on IO and collects without looking at results. The view model now exposes sellaTraRepository publicly as a SellaTraRepository instead of a private ChatStateHolder, and the sibling mute, archive and permission helpers now build their flows with an explicit flow<NetworkResult<Any?>?> block that invokes the coroutine object with the collector. Passing the object directly as the flow body probably no longer fits, so I follow that same shape here for consistency.

Inside the flow lambda, a bare this means the FlowCollector, so the repository has to be reached through this@requestChangePermission. The explicit type argument is needed because the block does not emit anything that would let the compiler infer the type. Results stay unobserved, and collect() with no action is kept, so a thrown error still propagates to the caller. A test should pin down that the repository's permission call receives the given chatId and permission flag, that the call completes, and that no LiveData on the view model is touched.